The news list and article fragments quietly tolerate states that should never happen. A list fragment created without arguments falls back to an id of -10 and an empty code and just shows nothing. A missing presenter or app bar is skipped, and a null result is ignored. These hidden fallbacks make wiring mistakes hard to find. They also clutter the lifecycle code with checks that obscure the real flow. The fragments should require the arguments they depend on and assume their views and presenters exist, so a broken caller fails at once instead of rendering an empty screen.

Right now `ListFragment.newInstance` only attaches the bundle when it is non-null. `onCreate` then reads `id`, `code` and `title` only if arguments exist, falling back to -10 and "". Every lifecycle method guards against nulls: `holder.appBarLayout` in `onResume`/`onPause`, `holder.refreshLayout` in `onOffsetChanged` and `onRefresh`, `listPresenter` in `onResume` and `onRefresh`, `holder` in `bindResult`, and `list` in `listCount`. `PageHtmlFragment` has the same pattern around its bundle, `news`, `pagePresenter`, the result in `bindResult` and `webViewUtil` in `onDestroyView`. Each guard turns a programming error into a silent no-op. The worst case is a list fragment with no bundle: it keeps loading against id -10 and an empty code and looks merely empty.

I'll drop the fallbacks instead of adding logging to them. Logging would still leave the screen in a bogus state, and the callers should always supply a bundle. After this, `newInstance` passes whatever it gets straight to `setArguments`, and `onCreate` reads the bundle directly. A null bundle then throws in `onCreate`, which is where I want the failure. The fields lose their sentinel initial values because nothing should observe them before `onCreate`. Note that `getInt("id")` now defaults to 0 and `getString("code")` to null if a key is absent. In the page fragment I keep the explicit -10 default on `getInt("id", -10)`, since only the null-bundle guard goes there.

The lifecycle ordering matters for which guards are truly dead. `onOffsetChanged` can only fire between `onResume` and `onPause`, and those are where the listener is added and removed. So the app bar and refresh layout exist there, provided the layout always has them. That layout still needs a look. `list` is created in `onCreate` before the adapter, so `listCount` can return `list.size()`. The early return in `onResume` when `getOffset()` is below `adapter.getScrolledElements()` stays as it is. The riskier spots are `bindResult` and `onRefresh`. They used to skip the holder when it was gone, and now they depend on the presenter not answering after the view is torn down. I need to check that `unbind` really happens before the holder is cleared. Otherwise a late response will crash. The page fragment has a similar gap: a presenter reply after `onDestroyView` nulls `webViewUtil` will not find a WebView in `addContent`. I'll at least note that next to the nulling.

The same cleanup touches related helpers. `WebViewUtil.setStyle` stops coercing null to "", and its touch handler stops checking `getHitTestResult()` for null. The `type` parameter of `AdvUtil.load` is dropped along with its `TYPE` extra, so every caller of `load` must be updated. The banner service probably no longer reads that extra, but that needs confirming.

Tests should pin down four things. `ListFragment.newInstance(null)` must now fail at `onCreate` rather than produce a fragment with id -10. A proper bundle must populate `mId`, `mCode` and `mTitle`. `onResume` must skip `bind`/`load` when the offset is below the scrolled count and load otherwise. A refresh should still stop the spinner and reinitialise and reload the presenter.